The KYC screen loses data when the server leaves a field out of its response. If one key such as "mobile" is absent, that field and every field after it stay blank, even though the loader is already hidden and the screen looks finished. Each field present in the response should still be shown. An empty Calrerex ID should never be written into preferences.

In the response handler, the loader is hidden and btn_next is made clickable before the fields are read. The fields are then read with JSONObject.getString. That method throws when a key is missing, so the first absent key aborts the rest of the block. Every setText after it is skipped, and so is the preference save. I'll use optString for each of the six fields instead. An absent key then gives an empty string, and only that field stays empty. Wrapping each read in its own try/catch would also work, but it is noisier for the same result. Once a missing ID can come back as "", the save guard has to change with it. It currently saves whenever memory.getkuknosID() is "0", so without a change it would store an empty ID. I'll add calrerexID.isNotEmpty() to that condition.

I'm also moving getKycData() after listeners() in onCreate. That way the listeners are wired before the request starts, probably so a fast response can't land on an unprepared screen. A test should feed the handler JSON with one key missing, for example "mobile". It should check that the other fields are still filled. A second test should leave out "calrerex_id" and check that the stored ID stays "0".